The card activity has accumulated lint and readability noise. It casts every findViewById result to a type, though that is redundant now that the call is generic. It names a directory variable SDFile, capitalized like a class, when it holds the app's external pictures directory. It keeps throwaway locals like an Intent named x used once, and it calls toString() on values that are already strings. Sibling activities have the same noise. I want these cleaned up with no change in behavior, so the code reads clearly and IDE warnings stop drowning out real problems.

Right now the activity does things like `cardBoxLayout = (FrameLayout) findViewById(R.id.card_box)` in both initFromIntent and prepareRemindFromIntent. showGenericCard casts `view.findViewById(R.id.scroll_view)` to ScrollView. Since findViewById has a generic return type, the target type is inferred from the assignment, and the explicit cast is just noise the IDE flags. Dropping the casts keeps the same runtime type checks, because the implicit cast still happens at the assignment.

In handleCardAction the two share branches each hold `File SDFile = activeInstance.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. One is the plain "share" word and the other is the else path after the WeChat check. The name is misleading. It's capitalized like a type, and it suggests the SD card root when it's really the app-specific pictures directory. I'll rename it to picturesDir in both places. The null check, mkdirs, the "/share.png" destination, the delete, and the FileProvider URI with "me.iweek.rili.fileprovider" all stay exactly as they are. The rename touches only the local name.

Both branches also do `Intent x = Intent.createChooser(share, ""); context.startActivity(x);`. The temporary adds nothing, so I'll inline it into `context.startActivity(Intent.createChooser(share, ""))`. Evaluation order doesn't change: the chooser is still built after the extras are set and before destFile.deleteOnExit(), and setDrawingCacheEnabled(false) runs on the view or scrollView. In the WeChat mini-program path, `WxPayHelper.shareMiniProgram("".toString(), title.toString(), js.toString())` calls toString() on a literal and on `title`, which is a String from String.format. I'll pass them directly. js is probably a JSONObject, so its toString() is a real conversion and stays.

I considered pulling the duplicated save-and-share block into a helper, since both branches are nearly identical. That would change structure rather than just tidy it. The branches also differ in which view they snapshot, view versus scrollView, so folding them together risks a subtle behavior shift. That's better as a separate change. The same goes for the empty catch on JSONException. It's worth a look, but it's out of scope for a no-behavior-change cleanup.

The same pattern runs through sibling activities, so I'm doing them together. CityListActivity casts HeadView, AutoCompleteTextView and LinearLayout lookups, has an input named v, and has a String x that only feeds cityid. SplashAdActivity casts the splash container and skip view plus three TextViews in the agreement popup, names a loop variable d1, and stores isFirst just to return it. The edits match: drop the casts, give names meaning, inline the single-use temporaries. One edge case: where a field's declared type differs from the cast, the inferred generic must still fit the field. It does here, because the casts matched the field types.

No test can really observe this, since behavior shouldn't change. What I'd confirm is that the project compiles against a compileSdk where findViewById is generic. I'd also manually exercise both share paths, tapping share on a generic card and the non-WeChat fallback, and check that the chooser appears and the share.png image attaches. The city autocomplete should still save the tapped city id.